The BCD2000 MIDI mixer's EQ mapping is wired to the deck's level meters instead of the EQ band faders. Turning a hardware EQ knob should move the matching high, mid or low fader on the left deck or the mixer panel, the same as dragging it in the UI. Today the knob drives a display-only meter, so the on-screen EQ does not follow the hardware.

Today getDeckEffect in Bcd2000Mixer returns a LevelMeter. It picks the left deck when deckNumber is 1 and the mixer panel otherwise. It maps effectType 2, 1 and 0 to getEqHigh, getEqMid and getEqLow, and returns null for any other effectType. Callers such as the EQ-high listener call setLevel on whatever comes back. That means MIDI values are being pushed into meters rather than into the controls that actually set the EQ.

The skin panel now exposes the band faders as ChannelFader through getEqHighFader, getEqMidFader and getEqLowFader. Its own comment says the field names are inverted: faderLow holds band 2 (high) and faderHigh holds band 0 (low). I call those band-named accessors so the existing effectType numbering stays correct and I never touch the confusingly named fields. The skin panel also has synonyms like getPrimaryFader, but the EQ names make the intent clear.

The return type changes to ChannelFader. Every caller that stores the result has to be retyped too; the EQ-high listener is one, and the mid and low listeners probably need the same edit. Those callers rely on ChannelFader still supporting setLevel, which is worth checking. The null return for an unknown effectType stays as it is.

A test should check that each deck/band pair returns the expected fader instance, especially band 2 resolving to faderLow. It should also check that setLevel from a MIDI stroke moves that fader.